MainActivity's lazily created view model is held in a field typed as CallDao, a call-database class that has nothing to do with view models. This makes the activity misleading to read and ties it to the calls database. The view-model lazy should have its own clearly named type that says what it does.

Right now MainActivity declares viewModelLazy as a CallDao. In the constructor it builds one with new CallDao(0) and fills in viewModelClass, storeProducer, factoryProducer and extrasProducer. So the lazy that produces MainNavViewModel borrows a DAO type from the calls database package, probably one that is switched on an integer tag. That is confusing, and it makes the activity depend on app.calls.database for no real reason. I want a dedicated class in app.ui.main, MainViewModelLazy, that implements kotlin's Lazy. It holds the same four public fields: the view-model class and its three producers. On first getValue it builds the provider from the store, factory and extras, asks it for the class, and caches the result. isInitialized reports whether that cache is filled.

I'm choosing a separate type over keeping CallDao with its integer selector. The selector hides intent, and a class with one purpose is easier to follow. In MainActivity, only the import, the field type and the construction change, and the field assignments stay as they are. I still need to check whether other code reaches viewModelLazy expecting a CallDao, and whether CallDao's tag 0 branch still has other users. A test should pin down that repeated getValue calls return the same instance and call the producers only once. It should also check that isInitialized is false before the first access and true after it.